Activities check connectivity through a network helper named NetworkUtils2, a duplicate-looking name next to the usual NetworkUtils. The check should go through NetworkUtils across all screens, including UserRuzhuActivity, so there is one source of truth for "is the network available". Offline behaviour stays as it is now.

Right now UserRuzhuActivity imports NetworkUtils2 and calls its isNetworkAvailable(activityContext) before deciding whether to run initBehaviors() or show the error view. That error view has the "网络不给力,点击刷新" message, and per the comment it comes with a non-cancelable dialog that closes the screen. The same pattern repeats across many activities: PreviewWorkActivity, FeedbackActivity, SearchActivity, the evaluate screens and others, including the Kotlin MaterialDetailsActivity. Keeping two helpers invites the two checks to drift apart, and the name NetworkUtils2 says nothing about why it differs.

I'll switch the import and call site to NetworkUtils.isNetworkAvailable with the same context argument, leaving both branches untouched. The simplest move is a straight substitution in every caller rather than making one helper forward to the other. I still need to check that NetworkUtils has a method with the same signature and the same meaning, since otherwise offline screens would behave differently. I also need to find any remaining NetworkUtils2 users so the old class can be dropped. A useful test puts the device offline and checks that UserRuzhuActivity shows the error view and never reaches initBehaviors().